The vehicle map screen still fetches location through the general user repository provider, and it caches the last server location through a save call that no longer matches the key-value store's API. Location access should come from the dedicated location data layer, the same one the driving-track screen uses, and the cache write should use the current store API.

Right now VehicleMapViewModel builds its repository lazily from RepositoryProvider.getUserRepository(). When the last server location is present and showLocation() says it can be displayed, it caches the bean per sn with KeyValueDBManager.saveVehicleLocation and then posts it to vehicleLocation. Location and map concerns are moving into LocationRepository, which takes VehicleDataHttpClient.getInstance() through getOrCreate. DrivingTrackViewModel and VehicleMapActivity are switching to it as well. So this view model should get its repository the same way. Keeping the old provider would leave one screen on a different data path. The cache write becomes saveVehicleLocationBean with the same sn and bean.

The fallback branch, which shows the cached bean or an empty one, stays as it is. I still need to check that LocationRepository offers the calls this view model makes, under the same signatures, probably the last-location fetch among them. I also need to check that the read side of the cache matches the new save key. A test should pin down two things. A displayable server location is saved under sn and emitted. A non-displayable or missing one falls back to the cached bean, or to an empty bean.